Several test classes in the welroren.secsignersigg package each have their own private copy of the same small helper. It turns DER-encoded certificate bytes into the JDK's X509Certificate. This includes SignUnitTest, CmsTspTest, VerificationEngineTest and NetClientsTest. The copies are near-identical and carry their own imports. Any change to how tests build certificates has to be repeated in each one. I want a single shared conversion in the test support code, used by all of these tests, with behaviour and test outcomes unchanged.

Right now SignUnitTest declares a private static jca(byte[]) that runs CertificateFactory.getInstance("X.509") over a ByteArrayInputStream and casts the result to X509Certificate. It uses it to build the PKCS#12 chain for the soft key and to build the verifier for the signer check. CmsTspTest, VerificationEngineTest and NetClientsTest each carry a copy of the same method, some with a fully qualified CertificateFactory, some with an import. The logic is the same in every copy; only the spelling differs.

TestPki, the package-private final helper class, already produces the DER certificates and the trust stores these tests use. That makes it the natural home for the conversion. A separate utility class or a common base class would add structure to solve a purely local duplication. I'll add a static jca(byte[]) to TestPki and replace each call with TestPki.jca(...). The call sites in SignUnitTest are the chain array passed to setKeyEntry and the JcaSimpleSignerInfoVerifierBuilder call.

After that, SignUnitTest no longer needs the ByteArrayInputStream, CertificateFactory or X509Certificate imports. The other three classes need their imports trimmed to match, but only where nothing else still uses them. NetClientsTest, for example, still builds X509Certificate arrays, so that import probably stays there. Other callers elsewhere in the package may still need a look. No new test is needed. The existing signature-verification assertions should still pass, which confirms the shared conversion yields certificates equivalent to before.